When I edit my profile and change my name to one another account already uses, then confirm saving on leaving, the outcome is not covered. The save should be refused with a short message, and the detail screen should stay open showing my unsaved name. My stored name and the in-app current user should keep the old name, so a clash never half-applies.

The suite already walks through editing each field from the detail screen. On leaving, a dialog asks whether to save, and declining finishes the screen with the stored value untouched. What nothing pins down is the save path failing on the backend because the chosen name belongs to someone else. That case matters because it can go wrong in several ways at once. The screen could finish anyway. The typed name could be reset. The cached current user could be updated before the backend refuses. So I am writing a test in this class that pins the wanted outcome. Whether MyDetailInfoAct's save callback already behaves this way still needs a look, because the test is the only change I plan here.

The setup signs up "Wang" first, then "Li", so Li is the current user. Through MyNameSettingAct I type "Wang", return the result to the detail screen, press back and answer the save dialog with BUTTON_POSITIVE. The save is probably asynchronous, so I wait with Backend.waitUntil until ShadowToast.shownToastCount() is above zero rather than asserting at once. I assert on the toast count only, not its text, to avoid coupling to wording. After that the screen must not be finishing. tv_my_name must still show "Wang", so the edit is kept for correction. The stored uname and App.getCurrentUser().getUserName() must both stay "Li".